Holding the right mouse button on a deck's forward spin or back spin button should spin that deck forward or backward for as long as the button is held, then stop on release. Today this press-and-hold spin control is missing from the deck effects panel.

Right now the deck effects panel reacts to special-effect mode changes through specialFXModeChanged. It also already holds its owner and its deckNumber. What it lacks is any way to turn a right-button press and release on the spin buttons into a spin start and stop. I plan four small static hooks, each taking the panel. Press calls owner.setForwardSpin or owner.setBackSpin with true and the panel's deckNumber, and release calls the same method with false. I expect the mouse handling to call these hooks with a panel reference. The hook names read oddly for spin, so I'll mark their purpose with comments. I'm not building a separate spin state inside the panel, because the owner should stay the single place that knows whether a deck is spinning.

I still need to check that the owner really offers setForwardSpin and setBackSpin taking a boolean and a deck number, and that the button listeners call the release hook every time. That includes a release outside the button, otherwise a deck would keep spinning. A test should check four things. A press passes true with the correct deck number and the release passes false. Forward and back stay separate. Two decks never affect each other.